In the order list and the square feed, changing school, type or price order reloads from the page offset already reached rather than from the top, so rows go missing or nothing appears. Each new filter or school should start at the first page, and tests should cover load-more afterwards.

In ReceiveFragemnt and FindFragemnt, each school or filter change clears the list and fetches again, but pageStartRow keeps whatever load-more or refresh left it at. The new query therefore starts mid-list. The order test hid this: after switching to 北京大学 it expected the "no more orders" toast and zero rows, then picked type 3 to see the order. I am resetting pageStartRow to 0 wherever a reload follows a clear. With that fixed, the test should reach the one 北京大学 order straight after the school change, opened as type "1".

The tests now press 查看更多 in several places, after a refresh, after a price pick and in the square feed. Each press is a footer click followed by a two-second main-looper idle. Rather than copy that pair everywhere, I am putting it in AppTest as a helper taking a ListView, which needs a java.time.Duration import there. XListView is probably a ListView subclass, so both tests can pass their lists. The tests should pin down three things. A load-more after pull-down refresh gives 16 rows again. Loading more past a filtered page shows the "no more" toast. The square feed ends the same way.